The two comparators used when building the Today screen's data set have long, unclear names that say nothing about what they order. One sorts goal-less items, the other groups items by goal. They should have names that state what they sort, so readers of TodayViewModel can follow the sorting logic.

In the data-set building code, descendingSortingDataSet is sorted with a comparator that orders by ascending orderIndex. Its doc says other types get Long.MAX_VALUE and go last, and a null index goes first. The groups list is sorted with a comparator that orders by ascending goalId, with other types taking Long.MIN_VALUE. The names of both comparators are opaque, ending in suffixes like 1x69x4 and 1x69x5, so the call sites give no hint of which is which. I plan to rename the classes to GoallessItemsByOrderIndexComparator and ItemsByGoalComparator, matching their doc comments, and keep their bodies as they are.

A rename leaves behavior alone. The count() > 1 and groups.size > 1 guards stay, and so does the later groupBy on goal. The class files move along with the rename. I still need to search the project for any other references to the old names. Existing tests on the Today ordering should pass unchanged. It would still be worth one test that pins goal-grouping order and orderIndex order, including a null index sorting first.